An alarm that fires but plays nothing can break the alarm chain. When quiet mode holds a firing back, the next alarm is rescheduled in the same second the alarm fired. Because weekly keys match with >=, this can re-arm the alarm that just fired. When playback is blocked, for example during a call, the request is dropped and nothing new is scheduled, so later alarms never ring. In both cases the following alarm should be armed as usual, so one silent firing never stops the ones after it.

Today `startPlayback` returns at once when `playBlocked` is set and schedules nothing, so the chain ends there. The quiet-mode branch, where `blocked` is true, logs "限" and calls `refreshAlarm` straight away. The custom-count path already knows why that is unsafe. Weekly keys are compared with >=, so rescheduling within the firing second can pick the same alarm again. That path sleeps one second before calling `refreshAlarm`, and its comment says why.

I want one helper in `CustomApplication` that does that pause and then `refreshAlarm`, used by every firing that plays nothing. That covers the custom-count path, the quiet-mode branch and the `playBlocked` early return. I could simply add `refreshAlarm` to the `playBlocked` branch and copy the sleep into the quiet-mode branch. That would leave three copies of the same timing trick, and the reason for it would live in only one of them.

The pause blocks whichever thread runs the firing. It comes from the system alarm in one case and from the service thread in another. That is probably acceptable for a one-second wait, but the test has to allow for it.

The test should cover both paths in `AlarmJobTest`. I set up a first alarm 2 seconds ahead and a second one 600 seconds ahead, with quiet mode on. I wait past the first, send the armed `PendingIntent` and check that the log contains "限". I restart the service with the latest schedule and assert that the alarm manager's next trigger is the second alarm, not the first again.

Then I turn quiet mode off, disable mohu, set `playBlocked` and add a third alarm 2 seconds out. I restart the service and wait until it starts a service again. After clearing the flag, I check that the latest schedule's "nexttime" extra is the second alarm's time.